The chat-room tests start the room screen straight from an intent carrying a roomId. A guest never reaches a room that way. Tests should open the room the way a guest does: chat home, then the hotel's row, then the room's row. That way the screens and intents the user really goes through are exercised.

Right now this video test builds CustomHolderMessagesActivity with Robolectric.buildActivity, passing a hand-made Intent with a "roomId" extra. The map, profile and message tests do the same thing. So none of them check that tapping through ChatStartActivity produces a working room intent. If the home's list or the hotel's room list broke, these tests would still pass. I want one shared path in ChatFixture that starts the chat home, waits until its data is ready or an invitation room is pending, taps the "hotel-1" row, and then taps the room's row by its tag. The intent captured from that tap is what launches the room. Using a single helper keeps every test on the same route. I'm not patching each test's intent by hand.

Here I only swap the construction for chat.openRoom().get() and drop the now unused Intent import. The wait is probably bounded by a retry loop. A row that never appears should fail at the tap instead of hanging. The other room tests get the same switch.